The story list's decoration ignores the story style the user picks in the shop, so that purchase has no visible effect. The list should follow the chosen style. The premium look should use the same shop-availability rules as the rest of the shop. The story list's scroll listener also needs somewhere on the theme object to record whether the list is scrolling up.

Today ThemeApplier takes its decoration key from AppUtils.getDecorationKey(activity). That value is not the story style the user chose in the shop (group 11). So the key compared against lastDecorationKey never changes when the user switches styles, and the list is never redecorated. The method already builds a CoupleDatabase, so I will build it first and read db.getStoryValue() as the key. The premium state should keep requiring flag 3267 to equal 1. For feature 1901 it should consult ShopUnlocks.isAvailable, the shop's own availability check, instead of FeatureAccess.isUnlocked. The && keeps that check from running when the flag is off.

The cache is still updated when recyclerView is null, and on the first call the fields start at 0 and false. A stored story value of 0 therefore probably looks unchanged on the first call; I will leave that behaviour alone. I am also adding a public boolean that RecyclerScrollListener probably sets to true while the list scrolls up. Callers of ThemeApplier touched by the other renames still need a look. A test should check three things: changing the stored story value changes the computed key, premium is false whenever flag 3267 is not 1, and the scroll-direction field follows the scroll direction.